Our enums build and expose their entries list through an unclear helper, x.A, imported from the billing client package, and they type it as kotlin.enums.a. Enum entry lists should come from the Kotlin standard library's enum-entries API. They should not depend on an unrelated billing class.

NavigationTarget builds a static ENTRIES from values() by calling x.A, which it imports from com.android.billingclient.api. getEntries() returns the result typed as kotlin.enums.a. The same pattern repeats in TransitionType, LocationProviderType, StatisticKind, PermissionType, AlertType, ConnectionStatus and probably more enums. It couples plain model enums to the billing library through a name whose meaning is unclear. The clean fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and type the field and getter as kotlin.enums.EnumEntries. Re-wrapping x.A would keep the dependency, so I don't do that. Once nothing refers to x, I drop the import.

The entries must still be built once from values(), so declaration order holds, as the comments promise. Callers of getEntries() that use the old type need checking and updating. I also need to look for other enums that still use x.A. A test should confirm getEntries() matches values() in the same order for NavigationTarget and its siblings.